On the home screen, the new-document menu has to open to the left on landscape phones and landscape 7-inch tablets. The home screen also needs to know where the menu's add button sits and how tall the menu grows when it opens upward. The library menu widget can do none of this, so layout and alignment cannot follow the device and orientation.

Right now `mNewDoc` is held as the library's `FloatingActionsMenu`, cast straight from `R.id.famDown`. That class reads its expand direction only from the layout attributes and keeps it private. It also offers no way to get the add button's window bounds or the expanded height. Yet the home screen has to decide the direction in code, and `alignNewDoc` must skip scaling a menu that expands horizontally. I could keep separate layouts per orientation, each with its own `fab_expandDirection`. But the choice depends on device class as well as orientation, so I'd rather use a home-specific subclass. It sets the library's private field, answers whether it expands horizontally, and reports the add button's rect and the upward height.

The direction has to be set before the action buttons are added, because the library assigns each button's animation from it. The cast means the `famDown` element in the home layout probably has to declare the subclass too. Otherwise the cast throws, so that layout still needs a look. A Robolectric test should launch the home activity for an offline guest and confirm that the home screen sits in `contentFrame` with `famDown` present.